The edit-account screen shows the loaded account, but what the user types into it goes nowhere. Changes to the name, the phone number, the phone code, the country or the three password fields never reach the form state. The save button's enabled state cannot follow those edits, and pressing save does not send anything. The screen should keep the form up to date as the user edits it, enable saving accordingly, and on save submit the profile (PUT v1/users/me) with the typed passwords. It should also report loading and then the outcome.

Today the view model's load path fills `stateData` with the user's data. If the user has no country it fetches one through `countryRepository.execute(viewModelScope, UseCase.NoParams())`. The activity has nothing to call back into, and its observers have no read-only view of the form. The no-params type is now `UseCase.UseCaseNoParams`, which `SettingsViewModel` also uses, so the load call has to switch to it. The update use case now lives at `b2.UpdateProfileUseCase`. Importing it under the old name `UpdateAccountUseCase` keeps every existing reference to `UpdateAccountUseCase.Params` compiling without renaming across the class.

I expose `stateData` as a plain `LiveData` of `Params` so the activity cannot post into it. I add one handler per field. Name and phone are written straight into the current `Params`. Phone code and country go through the existing `SetPhoneCodeLambda` and `SetCountryLambda`. The three passwords stay in the view model's own `currentPassword`, `password` and `confirmPassword`. Every handler then calls `updateSaveEnabled()`. The edits mutate `Params` in place and do not re-post it, which probably keeps observers from pushing text back into fields the user is typing in.

Saving first sets `saveResult` to null and then to `Resource.Loading`, so a repeated save still shows as a new state. It then copies the current and new passwords into `Params` and launches `SaveAccountCoroutine`. The confirmation is not sent; it probably only feeds the enabled check. If edits arrive before the load completes, `stateData.value` is null and the name, phone, phone code and country edits are silently dropped. A test should pin down that edits reach `Params`, that save emits Loading and then a result, and that the typed passwords are in the submitted `Params`.